Sharing or copying a notification from the notification text screen hands over only the app's promotional line and download link, not the notification's own title and message, so the recipient never sees what was shared. Both actions should include the title and the message as readable text, without markup. The notification screens should also release their database cursors and connections when done, in particular after saving selected notifications. Two behaviours also need firm coverage: pushes still post when the bundled notification sound is chosen, and the daily morning and evening alarms post nothing when their database cannot be copied.

On the notification text screen, the copy action builds a plain-text clip and the share action builds an ACTION_SEND intent. Both use the same fixed Telugu sentence with the download link, ending in two newlines and nothing after them. The subject goes into EXTRA_SUBJECT for sharing, but many targets ignore that field, and the clipboard gets no subject at all. The message body is never used by either action. The fix is to append the subject, a blank line, and the message after the existing prefix, in both places, so the two texts stay identical.

The message probably carries HTML markup, since the screen treats it as rich text. I will pass it through Html.fromHtml, take the string, and trim it, so that tags and trailing whitespace do not leak into a chat message. I am keeping the prefix as it is, which lets a test check only the ending: the copied text should end with two newlines, the title, two newlines, and the message. The shared EXTRA_TEXT should equal the copied text exactly. In the test I will read the text from the chooser's wrapped EXTRA_INTENT, not from the chooser intent itself.

The resource handling is the second half. In NotificationList, the save action loops over the checked rows and queries each one into a cursor that is never closed, and onDestroy leaves myDB open. I will close the cursor once each row's copy is done and close myDB in onDestroy. The text activity keeps its own database open past onDestroy, so that gets closed there too. While in onResume, I will also resume MainActivity.secondaryBannerAdView when it exists, because it is paused alongside the screen's own ad.

To pin the cursor fix, the test swaps list.myDB for a connection opened with a cursor factory that records every SQLiteCursor it creates. It then runs the save flow through the menu, ticks a row, confirms, and asserts that every recorded cursor is closed. It only counts cursors made through that connection, which is exactly the save path. The existing row-count checks on notify_saved then confirm that the save still writes the selected title and message once. Replacing myDB also means the replacement is the one closed on destroy. The connection opened in onCreate is left to the test teardown, which is acceptable.

Two more behaviours need a guard. The first: with the sound preference sund_chk1 set to 1, both a normal push and an install push should each post a notification, two in total. I still need to check that the sound-selection path in the messaging service builds a valid notification for the bundled sound. The second: when the regional_telugu database cannot be copied into place, the morning and evening alarms should simply post nothing. I can force that by creating a directory, with a child inside it, at the database's path, so the copy cannot write a file there.

That test runs MorningDbUpdateThread and EveningDbUpdateThread synchronously with their handlers on the main looper, then idles the looper and asserts that nothing was posted. I need to confirm that the copy code and the handlers in the calendar.dbupdate classes treat a failed copy as "no update" rather than crashing the thread or posting stale content. Any change needed there belongs with this work.